When the saved favorites file holds malformed JSON, the favorites migration crashes instead of moving on. Each later launch reads the same bad file and fails again. Unreadable content should be dropped quietly so that the app starts normally and the migration does not try it again.

FavoritesMigrator reads the old favorites file into `result` and hands it straight to `gson.fromJson` with `FavoritedArticleModel[].class`. Nothing catches a parse failure. If the content is corrupt or not a JSON array, Gson throws, the migration dies, and the file stays on disk. The next launch hits the same exception. The existing comment says the file is normally deleted right after the async save task starts. So in the good case the file is used once and thrown away, and only this failure path leaves it in place.

I'll wrap just the parse in a try/catch for `JsonParseException`, which is Gson's parse-failure exception and covers its syntax subtype. On failure I'll call `file.delete()` and return. Retrying has no value because the content cannot be imported, and deleting it matches the success path. I won't catch broader exceptions, so unrelated bugs still surface. A test should write garbage to the file and check three things: no exception escapes, the file is gone afterwards, and no articles get saved. Valid input should still migrate as before. I still need to check how a null result from `fromJson` is handled, since that can probably happen with empty input.